The rotating text view in SwitchTextView keeps its timer running after the view leaves the screen. It keeps posting text updates to a detached view and holds the view in memory. Calling startPlay again stacks a second timer on the first. Playback should stop when the view is detached and resume when it is reattached. Restarting should leave exactly one timer running.

Today startPlay builds a Timer in a local variable and schedules a repeating task. That task posts setText(data.get(position % len)) to the UI thread. Nothing keeps a reference to the timer, so nothing can cancel it. It outlives the view through detach, and each extra startPlay call adds another timer that advances position on its own. I'll store the timer and the list in fields. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow restarts play if there is data and no live timer. startPlay cancels any existing timer before creating a new one, which keeps it idempotent.

There are edge cases. A restart with a shorter list could leave position out of range before the first immediate setText, so I wrap it with position % len. The posted runnable should index by data.size() rather than the shared len field, since a later call can change len. A null or empty list still returns early and leaves any running timer in place. Tests should check that detach stops updates, reattach resumes them, and repeated startPlay calls don't speed up the rotation.